The app's Koin startup does not register the market analytics, market section manager and market toggles features. Their dependency graphs never reach the running app, so any screen or component that resolves them at runtime fails. These three features need to be wired into app initialization alongside the other market features.

KoinInitializer builds the app's Koin graph from a hand-kept, roughly alphabetical list of feature and library implementation objects, such as LoginFeatureImpl, MarketCalsaNorFeatureImpl, MarketFiltersFeatureImpl and MarketSearchFeatureImpl. Any feature missing from that list never contributes its modules. Dependents then fail at resolution time, not at compile time. The analytics, section manager and toggles features are probably already consumed somewhere, so each needs a place in the list.

I import MarketAnalyticsFeatureImpl, MarketSectionManagerFeatureImpl and MarketTogglesFeatureImpl from their di packages. I put them next to their neighbours in alphabetical order: analytics before MarketCalsaNor, and section manager and toggles after MarketSearch. That keeps the list easy to scan. Registering through the existing list fits the pattern already there, rather than loading modules ad hoc elsewhere. I still need to check that the app module's build script depends on these three modules, or the imports won't resolve. I also need to check that no module definitions overlap with features already registered. A Koin verification or startup test should confirm the graph resolves with these features included.